The service test base lets subclasses run setup SQL against the in-memory database, but it gives them no way to read data back. New tests for the criminal and case-party web services need to check which rows a call wrote. Without a shared way to do that, each test would repeat its own JDBC code.

ServiceTestBase already opens a connection through DriverManager with dbUrl and user "sa", and it runs statements for fixture setup. The upcoming CriminalServiceTest and CasePartyServiceTest must assert on what the services persisted, such as a single column or a table's row count. I want one small reader in the base class, not per-test JDBC boilerplate. A helper that returns the first column of the first row as a String covers most checks, because callers compare text and the helper need not guess types. A row-count helper can be built on top of it by parsing the COUNT(*) result.

It opens its own connection, like the existing setup code. Connection and ResultSet go in try-with-resources so nothing leaks across tests. The edge case is an empty result: returning null, not throwing, lets a test assertNull on a missing row. The table name is concatenated into the query, which is fine for fixed test names. I need a ResultSet import.